The mine module's binding classes, starting with the about screen's AboutBinding, have no static way to inflate themselves from a LayoutInflater. Callers must go through generic DataBinding utilities and know the layout id. The about screen also has no way to receive its AboutViewModel. Callers should be able to inflate each binding directly, and the about binding should accept and return its view model.

AboutBinding today is an abstract ViewDataBinding. It holds the toolbar, the text views and the PlaMenuItemView items, including userPrivacyItem, and declares an abstract refreshAbout(). It has no view-model field and no inflate entry point, so an activity cannot write AboutBinding.inflate(getLayoutInflater()). I add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with com.seltarel.mine.R.layout.mine_activity_about, a null parent, attachToParent false and a null binding component. That follows the usual generated-binding convention and avoids scattering DataBindingUtil calls and layout ids across callers.

For the view model I add a protected mVm of type AboutViewModel with getVm and setVm. setVm only stores the value. I leave refreshAbout and any binding invalidation alone for now. The same inflate method goes into the backup, search, settings and the various *BindingBase classes, each with its own mine layout. A test should pin down that inflate returns the matching binding type for mine_activity_about, and that setVm followed by getVm gives back the same instance.